NonViewAware and ViewAware no longer line up with the ImageAware contract the image loader uses. Their method names differ and they do not reference ImageAware or ImageSize from the loader's core packages. The app needs these wrappers to satisfy that interface so image loading builds and works again.

NonViewAware claims to implement ImageAware and wrap ImageSize. It overrides getView, setDrawable and setBitmap, and it does not import ImageAware or ImageSize. Those two probably live in core.imageaware and core.assist, outside this class's package, so the references do not resolve. Because the methods carry @Override, any name the interface does not declare is a compile error. The contract probably names them getWrappedView, setImageDrawable and setImageBitmap, and I still need to confirm that against ImageAware itself.

I will add the two imports and rename the three overrides. The bodies stay as they are: getWrappedView returns null, and both setters just return true, since with no view setting an image only reports success. ViewAware needs the same renames and the ImageAware import. I still need to check any other implementers and callers of the old names. The main test is that the project compiles. A small unit test can also pin that NonViewAware's getWrappedView returns null and both setters return true.